The comment API interface can't be used to make network calls. Its six methods (liking a comment, listing comments, sending a comment, listing replies, reporting and fetching comment details) have no endpoint paths and no form keys on their arguments. They also return a type, u1e14, whose meaning is unclear. Each call should reach its own comment endpoint as a form POST, send every argument under a named key, and return an RxJava Observable wrapping the existing Bean types. The comic and order API interfaces are being brought to the same shape, so comment screens can subscribe to these calls the same way.

Right now CommentApi declares likeComment, getCommentList, sendComment, getReplyList, reportComment and getCommentDetails. Each returns u1e14 wrapping a Bean, and the parameters carry no annotations at all. Retrofit can't build a request from a method without an HTTP method annotation, and it can't know which form key each argument goes under. So the interface can't serve requests as it stands. The view model for comments is also moving to io.reactivex.Observable with Schedulers and AndroidSchedulers, so the return type has to be Observable for those subscriptions to work.

I'll follow the pattern OrderApi uses for its calls: FormUrlEncoded plus POST, with one Field annotation per argument. The path is "comment/" followed by the method name. The keys are snake_case versions of the parameter names: comment_id, is_like, comic_id, type, index, limit, comment, images, reply_id and offset. I could collapse the arguments into a FieldMap or use GET with query parameters, but per-argument Field keys match the sibling interfaces. They also keep each call's contract readable in its signature. The existing doc comments still hold and guide the key choice: getCommentList pages by index and limit while getReplyList takes offset, and reportComment sends comic_id but no comment id. getCommentDetails has a single argument but still needs FormUrlEncoded, because it uses Field.

Some edge cases need checking. isLike is a boolean, and Retrofit will send it as "true" or "false". I should check that the backend accepts that form. Retrofit omits a Field whose value is null, so a null images or replyId in sendComment, or null images in reportComment, drops that key entirely. That is probably acceptable, but worth confirming. The Retrofit builder probably needs an RxJava2 call adapter for Observable return types, and I still need to check other CommentApi callers. A test against a mock server should pin down, for each method, the request path, the POST method, the form content type and the exact key/value pairs in the body.